The push registration test can pass for the wrong reason. It checks whether the publisher server ever received the registration report, but that server's request record spans the whole JVM run. A request made by an earlier test can satisfy the check. The test should only count requests made after it clicks the dialog's positive button.

Right now `pushRegistration` launches the app and runs the device. It clicks the positive button on the first shown AlertDialog, then waits on `asked(report)`. Judging by the comment I want to leave, `asked` probably scans everything `PublisherServer.requests()` has recorded. That record lives as long as the JVM, not the test. If another test in the same run already hit the gcm endpoint with this device id, the await returns true at once, and the registration path under test goes unchecked.

I record `PublisherServer.requests().size()` just before the click. Then I await a request starting with `report` in the sublist from that index to the current size. I re-read the size on each poll because requests arrive while we wait. Clearing the server record would also work, but it could disturb other tests that rely on it, so a start index is less invasive. The token and `rest` checks that follow stay as they are.